The onboarding click handler no longer fits the rest of the app. The user-data model, the analytics manager, the saved-state holder and the refresh loader now use different names and call styles, so the handler refers to fields and calls that no longer exist. Every onboarding answer still has to be written to the right field of the user data. The analytics events, the under-age cut-off and the default cycle and period lengths must behave exactly as they do now. The supplements step must store a single supplement, as the model now expects, not a list.

The handler branches on `step`. For each onboarding screen it copies the chosen answer into `viewModel.userData`, fires an analytics event for every step except 11, and calls `retry()`. Today it writes to fields such as `attributionAnswer`, `birthYear`, `checkupOption`, `tryingToConceiveDuration`, `ovulationCalculationMethod`, `prenatalSupplements`, `cycleDuration`, `periodDuration`, `reproductiveDisorders`, `healthProblems` and `experiencedSymptoms`. It also calls `analyticsManager.track`, `savedState.saveValue(newQueue, "ob_queue")`, and launches the refresh through a `RefreshLoaderContinuation` object passed as the coroutine block. The surrounding code has moved to renamed APIs; the screen content elsewhere now imports different button, navigator and colour names. So none of these references resolve any more.

The fix is to point each assignment at the field the user-data model now has. That means `attribution`, `yearOfBirth`, `pregnancyCheckup`, `conceiveTime`, `conceptionPlanOption`, `supplements`, `defaultCycleLength`, `defaultPeriodLength`, `disorders`, `heathIssues` and `symptoms`. `heathIssues` looks misspelled, but I match the name the model declares rather than invent a correct spelling here. Renaming the model field would spread further. The close tracking on the error popup moves to `analyticsManager.trackEvent`, still with the same event name and the same `action` and `screen_order` map. The queue write becomes an indexed set on `savedState` under the same "ob_queue" key. That probably means it is a `SavedStateHandle`-style holder, which I should confirm. The refresh is launched as an ordinary lambda that calls `refreshLoaderContinuation(viewModel)`, probably a suspend function now. I could keep a continuation-style adapter, but calling the function from a plain `launch` block is simpler and matches how the rest of the view model presumably launches work.

Step 11 needs more than a rename. It used to store `items as List<Nothing>` into a list-valued field. Now `supplements` holds one `PrenatalSupplement?`, the same type step 19 assigns. I take `items.firstOrNull()` and cast it to `PrenatalSupplement?`. An empty selection therefore stores null, and any items past the first are dropped. If a non-supplement item ever reaches this step the cast throws, so I want to check which screen feeds step 11. Step 11 still sends no analytics event, and I update its comment to say that the answer holds a single supplement.

The behaviour around these fields must not move. The age is still the calendar-year difference. When the locale check fails, the queue is still cut to the screens up to and including the current one plus `AccessDenied`. It is persisted before being assigned to `viewModel.queue`, and tracking and `retry()` still run afterwards. The cycle and period defaults stay at 29 and 5 when nothing is selected, and analytics still receives the raw null. The event names and parameter keys stay as they are.

Other places also need attention. Anything else reading the old user-data field names, such as persistence, the profile and the code that turns onboarding answers into settings, has to follow the same renames. Any serialized form keyed on those names may need a migration, which still needs a look. The callers of `refreshLoaderContinuation` and the `analyticsManager` interface should also be checked for the new signatures.

Tests should pin several things down. Each step should write its answer into the expected field and fire the expected event with unchanged keys. On the under-age branch the saved "ob_queue" value and `viewModel.queue` should end with `AccessDenied` and keep exactly `currentScreen + 1` earlier screens. The refresh should be launched on that branch. Step 11 should store the first supplement, store null for an empty list, and emit no event. The defaults of 29 and 5 should apply on a null selection while analytics gets null.